In the book city, a category tapped in the media or self-resource sort grid can be answered by the server at an awkward moment. If the user has meanwhile sent the app to the background, or has switched to the bookshelf tab, the app crashes instead of coping. A category list that fails to load because the network is down can also crash. A media details page opened while offline should also survive another file's download finishing. Wanted: a category answered while the app is in the background opens when the user returns. One answered after the city was left opens nothing. A missing answer fails quietly.

The sort fragments for media and self resources fetch their category list on a worker thread. Today they read the "sort" entry from the map that HttpUtil.getMapData returns, and only then check whether that map is null. BookCityBookSortFragment does the same with "sorts". When the network is down the map is probably null, so the read throws before the null check is reached. I move the read inside the existing null check. The failure then falls through to the path the handler already ignores.

The more interesting problem is the tap on a category. The tap starts a request for its sub levelCode. When the answer arrives, the handler takes the message "获取子类levelCode数据成功" and calls getActivity().getSupportFragmentManager(). It adds the sublist fragment over R.id.content with a plain commit. That breaks in two ways. If the user has tapped the shelf tab, the fragment is no longer attached, so getActivity() is null and the call throws. If the app has gone to the background after onSaveInstanceState, commit throws an IllegalStateException.

For the detached case I add a getActivity() != null condition to that branch. A late answer then opens nothing, which is what a user who has left the city expects. For the background case I could keep the answer and replay it in onResume. The simpler fix is commitAllowingStateLoss. The sublist is added to the back stack, and when the user returns it is on top, just as if the answer had come a moment earlier. The only state lost is this one transaction if the process dies while in the background. In that case the user probably loses nothing they cared about, because a fresh start reloads the grid. I apply the same two changes to both BookCityMediaSortMediaFragment and BookCitySelfResSortSelfResFragment, because their handlers have the same shape.

The tests need to reproduce these timings under Robolectric. For the background case I drive the activity through Instrumentation. I tap a cell, then call callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState, and let the worker threads finish. After that I restart, start and resume the activity and wait for BookCityMediaSortSublistItemFragment to be on top. For the shelf case both test classes need the same sequence, so it belongs in DataListTestCase. That sequence is: tap a cell, click radioBookShelf, execute pending transactions, wait for the worker, lay out. The test then asserts that BookShelfFragment is still on top.

The media details test gains a case on the download path. An album's details page is opened while the server is stopped, so it holds no rows. A file of that same album then finishes downloading, and the page should stay as it is. The details code probably reacts to download progress by looking up a row for the file, and a page without rows may fail there. That fix lives outside these sort fragments and still needs a look. The test pins down the behaviour either way. It stops the server and opens the book through newest.openBook. Then it restarts LibraryServer on the same port and runs the queued DownloadMediaService intent. Once the stored downloadSize for album "2" file "4" reaches "15912", it asserts that the blank page is still top. The earlier case already waits on a stored size for a different album and file, so I pull that wait into a small helper and use it in both places.

Edge cases worth keeping in mind: the answer may arrive before the tap on the shelf tab is processed. The helper executes pending transactions first so the fragment is really gone before the worker finishes. A resumed activity must also not show the sublist twice. Waiting for a single top fragment and then going back covers that.